In the time picker setup of ServiceSendMessageActivity, the local variable `tenYears` holds 6307200000000 ms, which the comment above it gives as 200 years of 365 days. The name contradicts its value and invites mistakes. The name should say what the value is. Picker behaviour must not change.

`getTime` builds a `TimePickerDialog`. It sets the minimum to `System.currentTimeMillis()` and the maximum to now plus `tenYears`. That constant is 6307200000000L, and the comment above it describes it as 73,000 days, or 200 years. So the bound is already two hundred years ahead, and only the identifier is wrong. I am renaming it to `twoHundredYears` and updating its single use in `setMaxMillseconds`. The literal and the comment stay as they are.

I could rewrite the literal as `200L * 365 * …`, the way the push-service fragment computes it. I'm leaving the value alone so this stays a naming fix with no chance of changing the range. That fragment has the same mislabel, with `tenYears` holding 200 years and `tSaterYears` holding 10. It is being renamed alongside this one so the two files agree. No tests are needed, because nothing observable changes: the maximum date and minimum date are unchanged.